The Rx callback classes for content detail and comments implement raw Action1 and cast Object to JSONObject or Throwable inside call. That causes unchecked warnings and hides type mismatches until runtime. Each callback should declare its real element type so the compiler checks it.

HasNextAction runs in doOnNext on the raw response before parsing, so the value it receives is always a JSONObject. Today it implements the raw Action1, its create factory returns a raw Action1, and call takes an Object that it casts to JSONObject before handing it to presenter.updateHasNext. If someone attaches it to a stream of some other type, the mistake shows up only as a ClassCastException at runtime. I will parameterize it as Action1<JSONObject>, have create return that type, and let call take the JSONObject directly with no cast. The behaviour stays the same: presenter.updateHasNext still gets the same object.

I'm treating this file as one part of a sweep across all these callbacks. Success actions take JSONObject, and the error actions such as IgnoreLikeErrorAction and CommentsErrorAction take Throwable. Doing them together keeps every factory signature consistent. The subscribe and doOnNext call sites still need a look, because a generic action on an Observable that is typed differently will now fail to compile, and that is the point of the change. A good test is compile-time: wiring HasNextAction into a JSONObject stream compiles, and calling it passes the response through to updateHasNext.